Undoing all pending grid edits follows its own copy of the rules instead of behaving exactly like undoing each logged row one at a time, so the two paths can drift apart. Restoring edits after a cancelled Update All also sweeps every grid row afterwards. Both should be simpler and give the same per-row results.

Right now undoAllGridLogRows walks vctGridLog from the end. For each entry it maps the logged row number with getGridRowNumber. It removes the row when the transaction type is 1 or 4, and otherwise puts back the saved row data with setRow. That is the same job as the single-row undo, written out a second time. I want the loop to call undoGridLogRow with the mapped row number, so there is only one place that decides how a row is undone. I still need to check that undoGridLogRow removes rows for types 1 and 4 and restores data for the rest. I also need to check whether it changes vctGridLog itself. Walking backwards probably keeps that safe, and clearGridTransactionLog still runs at the end.

In redoAllGridLogRows, the loop over the log already sets each logged row's iType. After it, a second pass turns any row still at type 6 (a delete done) back to type 2. I want to drop that pass and state the type-6-to-2 rule in the comment. Before I do, I have to confirm that the per-entry loop already leaves such rows at type 2. A test should cancel an Update All that includes a delete and check the row reads as type 2. Another test should check that undo-all removes inserted rows and restores edited ones.